In PaymentExchangeObserver's success path, the second Intent is called `intent2`. That name says nothing about what it opens, so the stack-building code that launches the exchange record screen over MainActivity is harder to read. Give it a descriptive name. Behavior must stay exactly the same.

On a successful exchange, the observer builds two intents. The first targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the extra "index" 1. The second targets ExchangeRecordActivity with "category" 1 and "success" 1. Both go to startActivities in one call, so the record screen sits on top of MainActivity. The comment beside the code explains that stack, but the name `intent2` only says which intent came second, not which screen it opens. I rename it to `recordIntent` to match the activity it starts. I leave `intent` as it is to keep the edit small, though renaming it too is a reasonable follow-up.

This is a purely local rename. The extras, the flags, the array order and the else branch for failures all stay the same. The variable is declared inside this method, so nothing outside the file refers to it and nothing else needs to change. Existing behavior checks are enough. If a test exists, it should still confirm that startActivities receives MainActivity first and ExchangeRecordActivity second, with the same extras.